The MD5 hex hash the SDK produces is wrong for some inputs. It can come out shorter than 32 characters when the digest starts with zero bits, and for non-ASCII input it is not the standard MD5 of the text. Servers that expect the usual 32-digit MD5 get mismatches. Separately, the one-shot location listener keeps receiving updates after its first fix.

Today the hash method feeds `input.getBytes()` into the digest. That uses the platform default charset, and it passes `input.length()` as the byte count. For a string with a character like é, the UTF-8 encoding is longer than the character count, so only a prefix of the bytes is hashed. Then `new BigInteger(1, digest).toString(16)` drops leading zero nibbles. I am hashing the full UTF-8 bytes with `StandardCharsets.UTF_8` and formatting with `%032x`, which always pads to 32 digits. I am keeping BigInteger rather than writing a manual hex loop because the format pad is the smallest fix.

A test should pin known vectors through the {adidmd5} macro:
- "a" gives 0cc175b9c0f1b6a831c399e269772661.
- A string with é checks the UTF-8 path.

In the location listener, `onLocationChanged` only needs one fix to fill `locationCoordinates`. I call `lm.removeUpdates(this)` there so the listener stops and doesn't hold the context. `lm` must be reachable from the anonymous class, so I'll check that it is final or effectively final.